In the non-pose layout of QuotePage, the quote's position ignores the status bar and the actions row, so it can overlap or sit off-centre relative to them. The quote should be centred in the space between the status bar and the actions row, as the pose layout places it.

In this branch, QuotePage puts everything in a Box offset by swipeHintOffset. quoteContent(16.dp) is drawn with no alignment and no status-bar allowance. actionsContent is aligned to BottomCenter and pushed up by a negative offset of 120.dp plus navigationBarHeight. An offset moves where the actions are drawn but does not change how they are laid out, so the quote has no idea where the actions end up. It can run under them or under the status bar, and it is not centred in the space left over. The pose layout already centres the quote in that band, so this branch looks inconsistent.

I will change the Box to a Column. The quote goes in a weighted, full-width Box that is padded at the top by statusBarHeight plus TopInset and centres its content. The actions go below it with bottom padding of 120.dp plus navigationBarHeight, so the gap is real layout space and not a visual shift. The swipeHintOffset on the outer container stays as it is. TopInset probably already exists in the file, but that needs a check. A screenshot test should pin down that the quote stays centred between the status bar and the actions across screen heights, and that it does not overlap the actions when the quote is long.